In IsAnswerSetter, the logic that decides whether a sub-question counts as answered re-tests a condition that the guard just above it already settles. This makes the method harder to read. Simplify it so the intent is obvious, with behaviour unchanged.

The method returns early when questions is null or when questions.size() is greater than indexStr.size(). So any code after that guard already knows questions.size() is at most indexStr.size(). The following if that re-checks questions.size() <= indexStr.size() is therefore always true. It only adds a nesting level and suggests a branch that can never be skipped.

I am flattening that block. The loop over indexStr stays as it is: it parses each entry, returns as soon as one equals exactly -1, and prints the stack trace of a NumberFormatException and moves on. After the loop, subDoInfo.isAnswered is still set to true. Because the condition I am dropping can never be false, behaviour is the same. Nothing else needs to change. A test should pin down that a -1 entry leaves isAnswered unset, that an entry that does not parse does not block the answer, and that a questions list longer than indexStr still returns early.